The second interstitial ad in this activity is the one shown before the share intent, but its field is called `reedemindad`. That name is misspelled and suggests it belongs to the redeem flow. Anyone reading the share click handler or its ad listener has to work out what the field is actually for. Please rename it to something that clearly marks it as the share interstitial. Behaviour must stay exactly the same.

The activity declares two InterstitialAd fields, `mInterstitialAd` and `reedemindad`. Both are created in onCreate with an ad unit id and loaded with the same adRequest. `reedemindad` has only one role. The share button's onClick shows it if `isLoaded()` is true; otherwise it builds an ACTION_SEND intent on the spot. Its AdListener's onAdClosed builds the same kind of intent. So the field is the share-flow interstitial, and its name is misspelled and points to redeem. Even the comment in the share handler likens it to the redeem pattern. I'll rename it to `mShareInterstitialAd`. That matches the `m` prefix of `mInterstitialAd` and `mAdView` and says what the ad is for.

This is a pure rename. The setup, the show-or-share branch and the listener keep their logic unchanged; only the identifier differs. I'll also rewrite the comment in the share onClick so it names the new field and reads naturally. The ad unit id and the load call stay as they are. Every reference is a private field use in this class, so no other file should need edits, though a quick project-wide search for `reedemindad` is worth doing. There is no new behaviour to test. The check is that the project compiles, and that tapping share either shows the interstitial or opens the share sheet directly, with closing the ad still leading to the share intent.